The thread-context helpers in this package work with their own marker and element types (`Owner`, `ThreadStateElement`) rather than the ones kotlinx.coroutines uses. Elements that real coroutine contexts carry, such as library `ThreadContextElement` implementations, are probably not picked up when contexts are counted, updated and restored, so thread-local state may not be switched on entry or put back on exit. The helpers should recognise the library's own thread-context elements and markers, so they work on ordinary coroutine contexts and agree with the rest of the package.

Today `countElements`, `findThreadElement` and `updateThreadState` fold over a `CoroutineContext` and only act on elements that are `ThreadStateElement`. The "nothing to do" marker `noThreadElements` is an `Owner`. The counting fold starts from 0. The first matching element replaces the count, a second turns it into 2, and any further one raises it. `updateThreadContext2` then calls the single element directly, or for an `Int` builds a `ThreadContextStack` sized by that count. `restoreThreadContext2` finds the single element again with `!!`. Since the rest of the package is moving onto kotlinx.coroutines types (`Symbol` sentinels, the library's `FlowCollector`, `SafeCollector`, `Mutex`), this file has to test for the library's `ThreadContextElement`. Otherwise real context elements probably fall through every `is` check.

I switch each type test and cast to `ThreadContextElement<Any?>` and build the marker as `Symbol("NO_THREAD_ELEMENTS")`. `Symbol` lives in `kotlinx.coroutines.internal`, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling files use. I declare `noThreadElements` as `Any` rather than `Symbol`. A public `@JvmField` should not expose an internal library type in its signature, and callers only compare it by identity. I would rather not keep a parallel `Owner` class, because other files now build `Symbol` sentinels and one marker kind should be used throughout.

The counting and stack logic stays as it is, so the edge cases keep their meaning. A context with no thread elements still counts to 0. A single element is still passed through as the state. The `!!` in the single-element restore still throws if the context no longer holds the element. I need to check that `ThreadContextStack.saveThreadContext` and its restore path accept `ThreadContextElement` now, and that no caller still types against `Owner` or `ThreadStateElement`.

A test should run update and then restore on contexts with zero, one and several library thread-context elements, for example ones made with `ThreadLocal.asContextElement`. It should check that the thread-locals hold the context values between the two calls and their earlier values afterwards, and that the zero-element case leaves the thread untouched.